The player's auto-play logic no longer builds against the rest of the player package. It still refers to the old settings holder and reads episode and source counts through an accessor that the count state no longer offers. It should compile again with exactly the same auto-play behaviour.

`autoPlaySuspend` imports `PrefsHolder` from the data package. Other player files already import `AppSettings` from there, so the settings type this file expects has probably been folded into `AppSettings`. Renaming every `PrefsHolder` reference in the file works, but importing `AppSettings` under the alias `PrefsHolder` is smaller. The body keeps its local name, and only the dependency actually moves. I still need to check that every member this file calls on the settings object exists on `AppSettings` with the same shape.

The counts come from `episodesCountState` and `sourcesCountState` through `getValue()`. For an int-backed state, the natural read is the `intValue` property, so I read both through that. The gate logic stays as it is: `hasEpisodes` and `hasSources` still test `> 0`, it still waits on both loading flags and the Bilibili-ready flag, and it still runs only once. A test should confirm that auto-play fires exactly once, only after both counts are positive and neither list is still loading.